When the OBD service announces that the car's VIN has changed, the Dashboard does not react. CURRENT_VIN is not refreshed and the new-VIN check does not run. The home screen should treat a VIN-changed notice like a VIN read, so the shown vehicle and its uploads follow the car.

The Dashboard's broadcast receiver maps each intent to an action by looking at its extras. A "VIN" extra maps to MHANDLER_VIN. An intent that carries only "VIN_CHANGED" matches none of the branches shown, so it never reaches the VIN handling. The MHANDLER_VIN/VIN_CHANGED case also checks for "VIN" before it copies BtOBDService.VIN into CURRENT_VIN and calls checkNewVIN. That means a VIN_CHANGED intent would be skipped even if it got that far.

The smallest fix is to accept either extra in both places. Both already lead to the same work: read the service's VIN and let checkNewVIN decide whether to post VIN_CHANGED to mHandler. I could give VIN_CHANGED its own action, but that would duplicate this logic. The VIN_FAILED path should stay separate, and I still need to confirm which extra the service actually sends. A test should connect the adapter and assert that Dashboard.CURRENT_VIN holds the car's VIN. A second test should cover an unreadable VIN and check that the verify prompt still appears.